Code across the project refers to Kotlin's standard map helpers through the unclear name kotlin.collections.m0_2, with calls like m0_2.d() and m0_2.g(...). These should use the real MapsKt.emptyMap() and MapsKt.mapOf(...) so readers can tell what each call returns and the code builds against the standard library.

In JwtParser, when the decoded root is not a JsonObject, the parser returns m0_2.d(). The name says nothing, but the same call is used in other places as an empty header map, an empty tag map, and an initial empty snapshot. That makes it the standard empty-map helper. Where m0_2.g gets an array of pairs, it matches mapOf. So I am changing the import to kotlin.collections.MapsKt and calling emptyMap() here. Behaviour should stay the same: a non-object root still yields an empty map, and object roots still fill the LinkedHashMap as before.

I am not adding a local wrapper or switching to Collections.emptyMap(), because the other call sites all move to MapsKt in the same pass, and one consistent name is the point. Every other file that imports m0_2 needs the same swap, and I still need to search for any remaining references. A test should check that a JSON root that is not an object, such as an array or a primitive, returns an empty map, and that an object root still produces its entries.